The dimming light screen looks up its layout, views, strings, drawables and dimensions through an `AppResources` class imported from `sdk.core.app.res`. Sibling screens such as the group colour-temperature control, smart light and floor heat activities each import their own differently packaged and differently shaped `AppResources`. This inconsistency makes the light screens hard to maintain and ties them to wrapper classes that don't match each other. The dimming light activity should reference the app's resources the standard Android way, through the project's generated `R` class. Its behaviour and appearance should stay exactly as they are.

Right now the dimming light activity gets every resource id through `AppResources` from `sdk.core.app.res`. It uses lowercase nested groups: `AppResources.string`, `.drawable`, `.dimen`, `.layout` and `.id`. The other light activities use yet other variants. One comes from `lib.shared.core.res` with `LayoutRes`, `IdRes`, `StringRes2` and `DrawableRes`. Another comes from `app.home.core.res`, and a third from `app.res`. None of these indirections adds anything over the generated resource class. They only make it harder to tell which wrapper a screen depends on and whether the wrappers agree.

The fix I want is to import `com.valrerix.smarthome.R` and reference ids directly. This is the pattern the other activities are moving to at the same time. I also considered normalising on one `AppResources` variant, since the code already leans on that name. I'm not doing that, because it would still leave a parallel table to keep in sync with the real resources. Going straight to `R` removes the question of which wrapper is right.

The lookups in this file are few and easy to enumerate:
- `setContentView` with `hy_activity_dimming_light`.
- Fourteen `findViewById` calls, `root_ll` through `open_close_fl`.
- The status text and icon swaps. These use `hy_device_off_status` and `hy_device_on_status`, the two `hy_light_off_on_icon_*` images and their `_bg` backgrounds.
- In `positionValueLabel`, the `hy_percent_placeholder` format string and the `hy_lay_dp_8` dimension offset.

Each keeps its category and name: `string` maps to `R.string`, `drawable` to `R.drawable`, `dimen` to `R.dimen`, `layout` to `R.layout`, and `id` to `R.id`. This works only if every one of those names exists under `R` with the same spelling. The build will catch any that don't. I still need a look at whether `sdk.core.app.res.AppResources` ever pointed at anything other than the app's own resources. If it pointed into a separate module, `R` might not contain some of these names.

No logic moves. The off branch still fires when either `getStatus()` or `getValue()` is 0. The 8 dp offset is still added after the clamping in `positionValueLabel`. The margin-layout-params assumption on the label's parent stays. Dagger injection still runs after the view lookups. After this, the `AppResources` import goes away from this file. Whether the `sdk.core.app.res` class can be deleted depends on other users, which I'll check once the remaining activities are converted.

A compile is the main check, since a wrong name fails to resolve. Beyond that, a UI test should pin the rendered behaviour:
- The on/off text and images switch on the status/value condition exactly as before.
- The percent label formats the progress with `hy_percent_placeholder`.
- Its left margin includes the `hy_lay_dp_8` offset.